When a room is created, a failed call to the external room-manager service is silently ignored. The room is then saved without its deputy or main manager. Creation should fail with a ManagerException and leave no room behind. For example, creating a room whose main manager is user 0 must fail.

Right now the room-creation code in RoomDao builds a RoomManager for the anchor as deputy at level 80 when there is one. It then always builds one for own_user as main manager at level 90, and passes each to CInterface.getInstance().addRoomManager. The call's result is thrown away, so a rejection from the interface goes unnoticed and creation carries on to build the sign list. That leaves a room whose manager records were never registered. A variable named `is` already seems to hold earlier interface results in this method, so I'll assign both addRoomManager calls to it. After each call, if the result is false, I'll throw ManagerException("[调用接口]添加房间管理失败"). That matches how failures already surface from this method and probably lets the surrounding transaction roll back.

The test should create a room with owner 0. It should expect a ManagerException and then assert that getRoom for that id returns null. This pins down that the interface refuses user 0 and that the room is not persisted. I still need to check that the enclosing code really rolls back on this exception rather than committing the partial row.